The tap listeners in the adapters implement the image-zoom library's single-tap callback only through the opaque interface name `c` and method `a()`. This makes the code hard to read and tie to the library. They should implement the library's named single-tap listener so the intent is clear. Tap-to-toggle-controls behaviour must not change.

Right now UrlTapListener implements `it.sephiroth.android.library.imagezoom.c` and overrides `a()`. That method toggles controls by calling `owner.activity.setControlsVisible(!owner.activity.showPasscodeLock())`. Nothing in the names says this is a single-tap callback; only the class comment does. The same pattern repeats in PdfTapListener and TapToggleListener. I'll switch all three to the library's nested `ImageViewTouch.OnImageViewTouchSingleTapListener` and rename the override to `onSingleTapConfirmed()`. The body stays exactly as it is. Doing only one class would leave the others compiling against the unclear name, so they change together.

This only works if the library on the classpath exposes that nested interface with that method name. I still need to check that, along with where ImageViewTouch gets these listeners set, which probably happens through a setter in the adapters. Any other implementers or call sites of the unclear interface would need the same update. A test should confirm that a confirmed single tap still shows controls when `showPasscodeLock()` is false and hides them when it is true.